Several UI components still pass the empty modifier as `androidx.compose.ui.r_2.b`, a field reference with an unclear name. Wherever a blank modifier chain starts, they should use the standard `Modifier` companion instead, so the code reads as ordinary Compose and is easier to maintain.

In `ButtonComponents`, two spots fall back to `androidx.compose.ui.r_2.b` when the caller leaves the modifier at its default. One is gated on `modifierDefault != 0` in the first composable. The other is in the composable whose comment describes the defaults as an empty modifier, enabled true, 8f padding, and so on. A third spot builds the spacer via `y0_2.n(..., spacerWidth)` on the same reference. That reference probably stands for the empty modifier, but its name says nothing, and other files are getting the same replacement. I swap it for `Modifier` (the companion) in the Kotlin sources and for `Modifier.Companion` in the Java ones, so every call site refers to the empty modifier the same way.

Behaviour should not change as long as the old field really is the empty modifier. That still needs a look before I rely on it. I also need to confirm that `Modifier` is imported in this file, as it is in the other Kotlin files that gain the import. A test should check that the default-modifier paths and the spacer width produce the same layout as before.